The location manager still uses the old settings-save call and the old "custom location" configuration names, while the rest of the library is moving to one database and configuration vocabulary. It should save the last known location and apply the configured override coordinates through the unified names. Then it builds against the consolidated library, and test builds can still pin the location.

Right now the manager writes the last city, address, district, accuracy and coordinates into `DatabaseSchema.LAST_LOCATION_TABLE` through `LocalDatabase.saveSettings`. When it reads them back into a `LastLocation`, it replaces the stored lat/lon with `AppConfig.getCustomLat`/`getCustomLon`, but only when `isCustomLocationEnabled()` is true and both strings are non-empty. Other classes are already moving to `LocalDatabase` and `DatabaseSchema`. So this file should use `upsert` for the write and `isDataTestMode()` with `getTestLat`/`getTestLon` for the override. That keeps one override switch across the app instead of two overlapping ones.

I still need to confirm that `upsert` keeps this table at a single current record, the way the old save presumably did. I also need to find any other callers of the old `AppConfig` names. The empty check and `Double.parseDouble` stay as they are, so a malformed value still throws. Tests should check three things. Saving twice leaves only the latest values. Test mode with both coordinates set returns the configured ones. A missing coordinate keeps the stored position.